The receipt-upload coroutine for multiple receipts still builds its HTTP calls through the opaque `b_2` and `cd.b_2` helpers, with calls like `a0`, `t`, `M0`, `H0`, `n` and `d()`. Nobody can tell at a glance what these requests do. The rest of the order and login code is moving to the readable RxHttp API. This class should use that same API so all request code in the module looks and behaves consistently. Behaviour must stay the same: upload each file, then PUT the receipt.

Right now, for each path, UploadMultipleReceiptsCoroutine builds a request with `b_2.a0`, fills the `moduleName` path segment with `t`, and attaches the file with `M0`. It then runs the request through `cd.b_2.n(..., UploadFileResponseParser()).d()`. A second request built with `b_2.f0` sets `planDriverId` and adds `confirmStatus`, `reason` and `receiptList` through `H0`, and is run with PlainResponseParser. From how the URLs and arguments line up, I read `a0` as a form POST, `f0` as a JSON PUT, `t` as a path param and `H0` as a body field. That matches the sibling single-receipt coroutine, which I'm rewriting the same way.

I'll use `RxHttp.postForm` with `addPath` and `addFile` for the upload, and `RxHttp.putJson` with `addPath` and `add` for the receipt. Both run through `toParser(...).await()`. I'm keeping `await()` rather than `tryAwait`, which other call sites use. A failure has to throw so the existing catch can set `isFail.element` and notify on the main thread. `tryAwait` would swallow the error and return null, and the loop would then carry on with a null upload result.

The parsers and URLs stay exactly as they are. The `d.b_2` import goes, and the `rxhttp.toParser` and `RxHttp` imports come in. It's worth checking that `b_2` isn't used anywhere else in this file. A test should mock the server and check four things: one form upload and one PUT per path, the `receiptList` holding the returned url, the path params filled in, and a failed upload setting the fail flag without sending the PUT.